The reading screen has no shared place to keep how many seconds the user has read in the current session, or which gold-task popup it should offer (free-ad or VIP exchange, none after a new day). Reading time must accumulate across ticks and reset when the screen closes.

Today ReadSettingManager only holds the coin-exchange config and hands out its offline-download value. Nothing keeps session reading time or the popup choice, so the reading screen cannot count reading time across ticks or remember which popup applies. I'll add a session counter in seconds and a popup type to the manager. The counter is public and volatile so the screen can zero it directly when it closes. Ticks add through a method that ignores zero or negative amounts, so a bad tick cannot lower the total. The popup type defaults to 2 (VIP exchange). Per its comment, 1 means free-ad and 0 means a new day has begun.

The reading screen still has to call the add method on each tick and clear the counter on close. The day-change logic probably needs to set the type to 0. The eye-shield flag is leaving ReadSettingInfo, so any caller of isOpenEye or setOpenEye needs a look. Tests should pin down four things: positive seconds accumulate, zero and negative seconds leave the count unchanged, the popup type starts at 2, and the setter round-trips.